The payment tests drive their screens by calling handler methods directly: searchNumbers, and checkout on both the rent and extend screens. So they never prove that the visible buttons are wired up to anything. A screen whose search or checkout button does nothing would still pass. The tests should act the way a user does, by pressing the labelled button. They should also check two more things. The extend-rent screen's Up action should lead back to the main screen. The account screen should replace a stale locally stored credit figure with the one the server reports.

Today the inbox-rent test fills in the pattern field and calls screen.searchNumbers(null) twice, then screen.checkout(null). The extend-rent test calls screen.checkout(null) as well. Those calls bypass the layout entirely. The onClick binding, the button's visibility and its label are all left untested. The account test waits for the inbox number 12025550100 to show up, then asserts that the text starts with the credits line for "5.00". It never looks at what the app had stored beforehand, or at what it stores afterwards.

I'll swap the direct calls for press(screen, R.string.action_search) and press(screen, R.string.action_checkout). This uses the same helper the login tests now use with R.string.action_sign_in. Finding the button by its label string keeps the tests tied to what a user sees rather than to view ids or method names. It also means these handlers no longer need to be reachable from tests. The helper lives in the shared test support class, and I still need to look at how it resolves a label to a view. If two views share a label, or the label sits on a menu item instead of a button, it may not find the right one.

For extend rent, I'll click android.R.id.home through the shadow and assert that it is handled. Then I'll check that getSupportParentActivityIntent points at MainActivity. Clicking Up probably finishes or navigates away from the screen, so I'll open a fresh ExtendRentActivity before carrying on with the checkout.

For the account screen, I'll first seed REAL_CREDITS with "1.00" through Prefs, so the stored figure differs from the server's. The wait condition becomes the credits line starting with the "5.00" text. That way it cannot be satisfied by the stale value, and the test only moves on once the server reply has been rendered. After that I'll assert that the inbox number is present and that REAL_CREDITS now reads "5.00". That pins down both the display and the stored value.

The tests need C and Prefs imported. Since the searches are asynchronous, the waitForProgressEnd calls after each search stay as they are.